In the client agenda window, each row of the task list shows the task's raw start value under the caption "Début" in a narrow field. That is hard to read. Users want the day of each task written out in full, with the weekday name, day, month name and year, under the caption "Jour", and wide enough to fit. The row also carries two invisible fields that only copy the client number and task id. The row attributes already hold those values, so the copies should go. Row actions must still get the right client and task.

Today the repeated zone in this window is bound to `req_agenda`. Its attributes `Att_NumClient` and `Att_IdTache` are linked to the `numclient` and `idtache` columns. Each one is also tied to a hidden `WDLibelle` field through `setChampAssocie` with `PROP_VALEUR`: `NumClient` (caption "IDC") and `IDTACHE` (caption "ID"). Both hidden fields are bound to the same columns and created with `setVisibleInitial(false)`. The visible `Sai_Debut` input is bound to `datedebut`, has the caption "Début" and is 150 wide. It sits at position 2,2, which is the same spot as the hidden `IDTACHE` label.

The display problem comes from `datedebut` itself. It is a date-time value; the agenda query now treats these values as AAAAMMJJHHMMSSmmm. Showing it directly gives the user a timestamp rather than a readable day. I could keep the binding and put a date mask on the field. But a date mask on a date-time column is awkward: the time part is still in the value, and I would be relying on the mask to drop it. Binding the field to a column that holds only the day is cleaner. So I bind `Sai_Debut` to `quejour`. I give it input type 2, which is probably the date type, and the mask "JJJJ JJ MMMM AAAA". The caption becomes "Jour" and the width grows to 250, so a long weekday name plus a long month name is not cut off. `req_agenda` has to return a `quejour` column for this to work. I need to check that the query exposes it with a date type, and that every window sharing this query gets the same column.

The hidden labels add nothing. The attributes are bound to the columns directly, so the values are present on every row without a field to mirror them. Dropping the labels and their `setChampAssocie`/`setProprieteAssocie` links removes two controls per row. It also removes a hidden control overlapping `Sai_Debut`. The general agenda window has the same pair of labels and should get the same cleanup, so the two windows stay consistent.

Before removing the fields, I have to search the rest of this window's code for uses of `IDTACHE` or `NumClient` as zone fields. A click handler or row-selection code may read the task id or client number from them, for example to open the task or the CRV. Any such reads must switch to the attributes, or they will fail at run time. After the removal, this file may no longer use the `WDLibelle` import. That depends on what type `Lib_Tache` is, so I need to check it before touching the imports.

On edge cases: `Sai_Debut` still starts with an empty initial value. A row whose day is null should show blank, not a bad date. Several tasks on the same day will each show the same full date, which is expected. The text of the weekday and month names depends on the date language settings, so the 250 width needs checking against the longest names.

A test should open the client agenda for a client with tasks on different days. It should confirm that each row shows the weekday name, day, month name and year under "Jour", with no time part. Selecting a row, or tapping its CRV image, should still act on the correct task id and client number taken from the attributes. A row with no date should display empty without an error.